The reader's share menu setup relies on an instantiation flag and constructor parameter names from the share-action classes. The download option still checks an instantiation flag and the actions are built with parameter names the constructors probably no longer take. The menu should compile again and offer download only when downloading is enabled and the page language is allowed, with report and feedback unchanged.

ReaderFragment builds its share actions as a list. ShareDownloadAction is wrapped around a ShareIdPair of contentId and the reader type. It is kept only when ShareDownloadAction.canBeInstantiated holds and LanguageSupport allows pageLanguage. ShareReportAction gets a ReportParams. ShareFeedbackAction is added only when getOpenEpisodesInfo() has a feedbackUrl. Every constructor except ReportParams is called with Kotlin named arguments. If ShareIdPair, ReportParams, FeedbackShareData or the action classes are Java or have renamed parameters, those names will not resolve. The download gate should also come from the class's isDownloadEnabled() check rather than the old flag.

I'll pass every argument by position, in the order the named calls used: id then type; url, contentId, current count, reader type. That avoids depending on parameter names. Because the names are gone, the order is the only guard against mixing up two arguments of the same type, so I'll check each constructor's order, especially FeedbackShareData. The language check and the feedbackUrl null branch stay as they are. A test should pin that download is left out when downloading is disabled or the language is disallowed, and that feedback appears only when a URL exists.